The credit card controls screen no longer builds. It refers to the list base class and to the domestic and international transaction pages without resolving them. It calls the OTP bottom sheet with argument names the sheet does not accept. It also calls a temporary-block method the view model does not have. The screen needs to compile again, with the OTP prompt, temporary block, permanent block and international update all working as before.

CcControlsFragment extends ListFragment and casts pager pages to CcTransInternationalFragment, but none of these resolve from the current imports. The classes it needs live in app.cashback, two of them under other names (DialogComponent and SheetComponent, alongside ListFragment). Renaming every use in this file would make the cast and the class header harder to read. Importing those two under aliases keeps the fragment's own vocabulary, with domestic and international pages, and is a smaller edit. showOtpDialog passes `type` and `action` to CcOtpVerificationBottomSheet.newInstance, but the factory's parameters are `templateType` and `screenData`, so the call has to use those names. The value stays "CC_LCM" for the template and the action string for the screen data.

In the fragment-result handler, the TEMP_BLOCK_CARD branch calls `blockCardTemporarily`, but the view model exposes `blockCardTemp`. The view model is probably CcACPEnquiryViewModel, where blockCard and blockCardTemp, along with getTransactionSettings, are becoming nullable-token so they accept what getCardSerialNumber() returns. Whether a null serial is handled sensibly downstream still needs a look. A test should check that TEMP_BLOCK_CARD calls blockCardTemp, that BLOCK_CARD still calls blockCard, and that the OTP sheet receives CC_LCM with the given action.